The grid popup helper is hard to read. In its `show` method, the anchor view parameter is called `T`, the same name as the class's generic type parameter. The popup itself is called `carMoneyPopupWindow`, a name that seems to belong to one specific screen, while the class is a general-purpose grid popup. Readers have to work out which `T` is a view and which is a type.

Please give these clear names that say what they are. The popup must behave exactly as it does today.

Right now `show(View T, int height)` inflates the grid layout and builds a `PopupWindow` sized to `T.getWidth()` and the given height. It makes the popup focusable and outside-touchable with a black `ColorDrawable` background. After an item click handled in the `else` branch, it calls `ipopupWindow.onItemClick` and then dismisses the popup. It anchors with the gravity overload of `showAsDropDown` on API 19 and above, and the plain overload below that. Java keeps variable names and type names apart, so a parameter named `T` inside `GridViewPopupWindow<T>` compiles. It still reads badly next to `GridViewPopupAdapter<T>` and `IListViewPopupAdapter<T>` in the same method body. The name `carMoneyPopupWindow` suggests a single car-money use, which this generic class does not have.

I'll rename the parameter to `anchor`, which matches the comments that already call it "the anchor". I'll rename the local to `popupWindow`. It has to stay `final`, because the anonymous item-click listener captures it in order to dismiss it. `popupWindow` differs from the `ipopupWindow` field by one letter, which is acceptable since the prefix marks the interface. I still need to check that the class has no field already called `popupWindow` that the new local would shadow. I'm deliberately leaving the logic alone, including the zero width when the anchor has not been laid out yet. This is a naming pass only, in the same spirit as renaming `initEmployeeListViewModel` to `initOddJobListViewModel` in `OrderListFragment`.

Callers pass the anchor by position, so nothing outside this class needs to change. A test should confirm that behaviour is identical. The popup's width should equal the anchor's width, and the popup should be dismissed after the item-click callback returns. Both `showAsDropDown` branches should still anchor to the same view.